Fragments such as the balance screen call straight into the main activity through `getMainActivity()`, using methods like `hideNavigation`, `selectCoin` and `selectMarket`. That ties each screen to one concrete activity. Screens should instead talk to their host through a narrower, intention-named surface (page resumed, open exchange, open market), so they can be hosted elsewhere and tested in isolation.

Right now `BalanceFragment` reaches into the main activity for three things. In `onResume` it calls `hideNavigation()`. The exchange button calls `selectCoin(Coin(...))`, built from `args.balance.symbol.uppercase()` and `args.balance.name`. `onMarketSelected` calls `selectMarket(market)`. These are activity-specific verbs. The other fragments are moving the same way: `StakingFragment` switches to `ErrorUtils.requireHost(this)` with `onPageResumed()` and `requestLogin()`, and the nav fragments switch to a host navigator with `openHome`, `goBack` and `currentTab`. So I replace `getMainActivity()` here with `hostActivity()`, and map the three calls to `onPageResumed()`, `openExchange(coin)` and `openMarket(market)`. The `Coin` construction and the status-bar colouring in `onResume` stay as they are.

The markets adapter also changes its API in this round. It is now fed through `update(it)` rather than `submitList(it)`. I still need to check that `update` keeps the list diffing the old call gave. A test should pin down that resuming triggers `onPageResumed` on a fake host, and that the exchange and market actions reach the host with the uppercased symbol and the selected market.